The upload success handler builds its NzzResponseImpl with named arguments rawData and profile. The response type's constructor now expects apFilePath and fileContent in those positions, so the call no longer lines up. Upload results should build cleanly against the current response shape, as the download and request paths do.

Right now the upload closure constructs NzzResponseImpl<Any?> with data from UTSObject.toGenericType(data, genericTypeT!!), an empty header, an empty cookie array, the config cast to NzzRequestConfig, and errMsg. It then sets tempFilePath and filePath to empty strings and passes rawData = "" and profile = "". Those last two names no longer match what the response class takes. Its trailing parameters are now apFilePath and fileContent, and the sibling download and request closures are being moved to that shape as well. I'll pass apFilePath = "" and fileContent = null here, since an upload produces no local file and no file content. Two other Any?-typed closures use null for fileContent, which suggests it is nullable. Some String-typed sites pass "" instead, and I should check how fileContent is actually declared.

I'll leave everything else alone. The genericTypeT!! and config casts still throw when the input is null or the wrong type. The interceptor resolve chain through UploadResolveHandler also stays as it is. A test should run an upload and check that the resolved response has empty tempFilePath, filePath and apFilePath, a null fileContent, and that status code and errMsg carry through unchanged.